When the settings screen recomposes and Compose decides a group can be skipped, the skip branch does not tell the composer to skip. In three places inside SettingsContent, the skip path calls `R()` on the package `com.telravan.assistant` instead of on the active composer. The skip path should tell the current composer to skip its group, so recomposition stays consistent and the screen does not misbehave or fail to build.

In SettingsContent, each composable lambda guards its body with a check on the changed-flags integer together with `composer.B()`. One check masks with 0x13 and compares to 18. The other two test whether bit 0x10 is set and bit 0x01 is clear. When the check holds, the code is supposed to skip the rest of the group. But in all three places the skip call is written as `com.telravan.assistant.R()`. That reads as a call on a package or class, not on the `composer` parameter that was just queried. It is unclear what that resolves to. Either it does not resolve, or it hits an unrelated static `R` and never informs the composer that the group was skipped. Either way the composer's slot table would not advance the way the skip path expects.

The fix is to call `R()` on the same `composer` instance whose `B()` was checked. I don't want a helper or a restructured guard, because the condition logic and the render branches are correct as written. The other two lambdas (the `$this$Card` one and the one that starts with a 16-dp padding) have the same slip, so all three sites need changing. A test should recompose the settings screen with unchanged inputs and check that it skips cleanly without errors. It should also check that changed inputs, or a masked value such as 0x11, still render the content.